The app no longer builds. Kotlin helpers such as the Room database helper and the media upload job read `TwineApplication.instance` directly, but that field is private. The new-match handler also calls a notification-saving method under a name the helper probably no longer offers. The app needs to compile again without changing runtime behaviour.

`TwineApplication` keeps its singleton in a private static `instance`, which `onCreate` sets only after the ProcessPhoenix check, and Java callers reach it through `getInstance`. Kotlin code in `RoomDataBaseHelper` and `MediaUploadJob` reads `TwineApplication.instance`. For a Java static there is no synthetic property, so that only resolves if the field itself is public. I could rewrite every Kotlin call site to `getInstance()`, but there are many and other files are already being aligned to these names. Making the field public is the smaller step. It stays null in the phoenix process, so Kotlin callers see a platform type that can be null, the same as `getInstance` returning null. Only `onCreate` should ever assign it.

In the new-match path, the helper's methods are being renamed, so the call becomes `insertNotification`. It must still return the row id on the IO scheduler, still be disposed on process ON_DESTROY, and still feed that id into `handleNewMatch`. I still need to check that its signature and return type match.

A test should confirm the project compiles. It should also confirm that a match event posts an event carrying the stored notification id.